The document-selection fragments, including the Myanmar one, run their null checks on lifecycle parameters and binding views through a helper class in the Material slider package. That class has an unclear name and single-letter methods, and nothing about it says "null check". A UI-widget package is also an odd place for these fragments to depend on. I want the checks to go through the standard Kotlin runtime null-check calls, so each one reads as what it is. The checked names and the fragments' behaviour should stay the same.

Right now `createViewBinding` and `onViewCreated` call `com.google.android.material.slider.a_2.o` on their incoming `layoutInflater` and `view`, with the parameter name as a string. After reading `tvSelectDocumentTypeCI` and `tvSelectDocumentTypePassport` from the binding, `onViewCreated` calls `a_2.n` on those views with their names. The call sites suggest `o` is a parameter null check and `n` an expression-value null check, but the names give nothing away. A reader has to go and look at `a_2` to confirm that, and the fragment ends up tied to a Material component package for something unrelated to sliders.

The fix is to call the matching Kotlin runtime functions directly. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `o` is used now and `checkNotNullExpressionValue` where `n` is used, passing the same name strings. I will keep the fully qualified form here, because this file already writes the old calls that way and I don't want to touch its imports. In `WorkPermitBacksideQuestionFragment`, `a_2` is imported, so that file swaps the import for `Intrinsics`. Its `a_2.J("documentNavigator")` becomes `throwUninitializedPropertyAccessException`, keeping the `throw null` after it.

One edge case: `ScanPassportInformationFragment` and `PassportExpiredFragment` also use the simple name `a_2` as the return type of `createViewBinding`. That is probably a different type, and it has to stay as it is, so I only replace the qualified slider calls. The same sweep covers `TertiaryDocumentTypeSelectionFragment` and the other fragments that use the pattern. I still need to check whether anything else in the project calls these slider helpers. Everything else in this file stays untouched: the inflation, the toolbar listeners, and the throttled clicks registered through `addDisposable`.

A test should pin down two things. First, calling `createViewBinding` or `onViewCreated` with a null argument throws a `NullPointerException` that mentions the parameter name. Second, with a normal view, both document-type rows still get throttled click handlers and the toolbar left and right listeners are still set.